In the HMIP adapter's carrier-sense and duty-cycle event listeners, the five-minute fallback is called a "timeout". It is really the default interval for polling the access point periodically. The misleading name invites confusion when tuning `Adapter.DutyCyclePeriod`, so the name should describe a period, in both listeners.

Both HMIPAdapterCarrierSenseEventListener and HMIPAdapterDutyCycleEventListener keep a field, DEFAULT_TIMEOUT, set to 5 * 60 * 1000. It is only passed as the fallback to ServiceProperties.getInt("Adapter.DutyCyclePeriod", ...). The resulting value drives vertx.setPeriodic, and the timer is skipped when the value is 0. Nothing about it is a timeout; it is the polling interval. The property key already says "Period", so the field name is the odd one out. I'll rename it to DEFAULT_PERIOD in both classes so the constant matches the property and what the code does.

This is a pure rename of a private field. The value, the property key, the zero check and the periodic request behaviour all stay the same. The field is private, so no other code should depend on the name, but a quick search for DEFAULT_TIMEOUT elsewhere is still worth doing. I considered leaving the name and just expanding the comment. The rename is cheaper and clearer. No new test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.